When only the configuration is updated, the download writes straight over configuration.txt. If it fails or the file does not parse, the app is left with a broken configuration. The existing configuration should stay in place until a new one is fully downloaded and parses.

Today the download setup in UpdateActivity picks one of two targets. When a database is also pending, the file goes to /configuration_temp.txt with the 0–5 % progress range, and it only replaces configuration.txt once the archive is unpacked. When the config is updated on its own, the file goes directly to /configuration.txt with init 0 and devider 30. So a broken or partial download in that second case destroys the config the app is running on. The database path already shows the pattern I want, so I'll reuse the temp file instead of adding a backup-and-restore step.

In the config-only branch I'll write to /configuration_temp.txt and keep the 0–30 % range. The swap goes in the block that commits config_version from REMOTE_CONFIG_VERSION, which is probably only reached once the config has parsed. There I'll rename configuration_temp.txt to configuration.txt in the directory from getDirInstance(1, ...). I still need to confirm that this is the same directory the download writes to. If this block also runs when a database is pending, the temp file has probably already been moved by then, so the rename should do nothing, but that needs a look. The comment above the branch has to be rewritten too. A test should check that a config-only update that parses replaces configuration.txt, and that a failed one leaves the old file untouched.